On the MapBox map page the km grid around the current fire position never appears, and targets get no front × depth outlines, even when MapGrid or ShowTrgSize is turned on. The Google map page already draws both, so the same settings give a different picture depending on which map service is chosen. The MapBox page should draw the same grid (1 or 2 km, none otherwise) and the same rotated size outlines as the Google page. Outlines should go away when their targets are removed or cleared, so both map services show the same picture to the user.

Today the km grid lives inside MainTrg's drawFpGrid. It parses the stored X, zone and Y, rounds to the nearest kilometre (to even kilometres for a 2 km grid), and picks one of four layouts from the main-direction azimuth. It fills a count × 4 table of line ends, converting each through a private toLatLng of that activity. The size outline is probably built there too with SphericalUtil. ProxyMapBox's configure accepts showTrgSize and mapGrid but drops them, and its own comment says it draws no outlines and no grid. The cause is simple: the geometry exists only where the Google map can reach it.

I could copy the computation into ProxyMapBox, but two copies of the four-layout grid would drift apart. I would rather move the pure geometry into MapMainActivity, which already holds the shared sector drawing. gridLines returns the LatLng[][] of line ends, sizeOutline returns the five points of a closed rectangle, and toLatLng turns a grid place into WGS-84. Each map page then turns those points into its own polylines. toLatLng cannot read an activity's fields from a static helper, so the dX/dY offsets become parameters, next to coordSystem and hemi. The behaviour stays the same. Gauss-Krüger goes through GridToUtmConverter, with system 1 also passed through UtmToLatLonConverter. UTM uses UtmCoordinate. A zone of 0 or a failed UTM conversion gives 0,0.

Some edge cases need care. A grid of 0 or above 2 returns an empty array instead of skipping a block, so callers can loop without checking. The old code wrapped the parsing in a try. The shared function now lets NumberFormatException escape, so each caller has to catch it or check the text first. I need to look at how MainTrg and ProxyMapBox handle bad fields. The azimuth bands must stay exactly as they are: above 53 or below 8, 8 up to 23, 23 up to 38, and 38 to 53 inclusive. Every value then falls into exactly one layout, and no row is left null.

For sizeOutline, the radius is cast to int before halving, which keeps the old sizes: front 200 and depth 100 give 111. The half angle comes from atan(front/depth) in degrees. The headings are the azimuth in degrees plus or minus that angle, and the opposite bearing plus or minus it. Each is wrapped into 0–360. Front and depth are expected to be above 0, so the callers should only ask for an outline when both are set.

Beyond this file, MainTrg's drawFpGrid and its outline code should call the shared helpers. Its own SphericalUtil import can then go. ProxyMapBox has to keep showTrgSize and mapGrid, and give each target Point an outline shape. It must remove that shape in removeTargetMarker and clearTargetMarkers, and draw the grid and outlines from drawFirePosition. Its class and configure comments need updating to match.

A test should pin down that the MapBox page and the Google page agree point for point. For MapGrid 0, 1 and 2 on the same fire position, the grid polylines on both maps should match, with none for grid 0. With ShowTrgSize on, each target's outline should match too. A unit check on gridLines should cover the line count (41 for grid 1 at range 20000, 21 for grid 2) and the empty result for grid 3. A check on sizeOutline should confirm the closing point equals the first.